Today the media file manager can only move a file into the shared Music collection. It always files the item as audio, and it deletes the source afterwards. Some features need to export a copy of a file instead, for example sharing or saving a downloaded video or audio file, and the app must keep its own copy. Videos should land in the shared Movies folder and be registered as video. Audio should go to Music, under the app's own subfolder. Callers also need to know which shared folder a given file would go to.

Right now moveToMediaStore does everything in one body. It takes the extension from the file name and looks up a MIME type, falling back to "audio/mpeg". It builds ContentValues with the file's own name as DISPLAY_NAME and a RELATIVE_PATH of DIRECTORY_MUSIC plus the given folder name. It inserts into the Audio collection, streams the bytes across, and then deletes the source file. On an insert or copy failure it sets lastError with the path and returns null. Three things are fixed in that body: the collection is audio, the display name is the source's name, and the source is always deleted after a successful copy. Those are exactly what a copy-for-export feature needs to vary.

I'll pull the insert-and-stream work into a private insertIntoMediaStore. It takes the file, the display name, the MIME type and the relative path, and it picks the collection itself. moveToMediaStore then becomes a thin wrapper that deletes the file only when the insert returns a uri. That keeps its current behaviour, including leaving the source in place on failure. A new copyToMediaStore calls the same helper and never deletes.

The copy takes a separate mediaFileName argument. The file on disk may be named differently from the media it holds, and the extension that decides audio versus video should come from the real media name. getMimeType keeps the "audio/mpeg" fallback, so an unknown extension still goes to Music. getMediaFolder maps any "video/" type to DIRECTORY_MOVIES and everything else to DIRECTORY_MUSIC.

In the helper I choose the collection by whether relativePath starts with DIRECTORY_MOVIES. I could instead pass the MIME type through a second time. But moveToMediaStore always builds its path under Music, and a Movies path only ever comes from a video type, so keying on the path keeps the folder and the collection consistent. The app subfolder comes from settings.getDefaultName(), or is empty when settings is null. Then the relative path is just the shared folder plus a separator, which I believe MediaStore accepts, though I should check that. getMediaDirectory gives callers the matching absolute folder through getExternalStoragePublicDirectory, which is deprecated but still returns the path.

The error messages now use file.getPath(), since the helper no longer has filePath. Tests should pin down several things. An mp4 name goes into the Video collection under Movies, and an mp3 or unknown name goes into Audio under Music. Copy leaves the source file in place. Move deletes the source on success and keeps it on failure. A failed copy removes the half-inserted row and sets lastError. DISPLAY_NAME should equal the fileName argument. The new callers elsewhere, such as the share path, still need a look to confirm they pass the right media name.